The basic configuration binding for the jigsaw widget no longer fits the rest of the project. It is written against a custom value-flow family, wrapper listener classes and small list helpers. Meanwhile the view models expose kotlinx coroutines state flows, and the sibling bindings (the 2048 config and jigsaw play screens) are moving to the same types. The binding needs to compile against what the project actually provides. Its behaviour must stay exactly the same: two-way sync of the three radio groups and the photo chooser with stateCfg, retried atomic updates that change one field only, and the first chosen image stored.

Today the binding reads JigsawConfModel.stateCfg as a flow.ValueFlow and casts it to ReadonlyValueFlow to get the current JigsawConfig. It pushes the config's gameSize, gameLevel and gameMode into the radio groups, and passes the image through ListConverter.toList to the photo chooser. Writes go the other way. Three RadioGroupListener instances (ids 3, 4 and 2) and a PhotoChangeCallback (id 14) call back into the binding. Each radio branch gets the view model through the fragment's vmDelegate with a cast, casts the mutable flow to ValueFlowImpl, and spins a compareAndSet loop. The loop rebuilds the config with copy$default and a mask that keeps every field but one: 3583 for level, 3839 for size, 3967 for mode and 3071 for image.

The cause is type drift. The view models now hand out kotlinx MutableStateFlow from get_stateCfg, so the ValueFlow, ValueFlowImpl and MutableValueFlow references no longer line up. The wrapper listener classes and the callback.PhotoDataListener interface the class implements belong to the same set of helpers. The photo field's declared type, OnPhotoDataChangedListener, probably has to become the chooser's own listener type in app.ui.binding3, next to PhotoChooserBindings.

I will keep the structure and swap types only. StateFlow has getValue() directly, so that cast goes away. MutableStateFlow has compareAndSet, so the retry loops keep their shape and their guarantee: a concurrent write to another field is reread rather than overwritten. I could collapse each loop into a plain value assignment, but that would drop the retry semantics, so I will not. I will create the listeners as lambdas that forward to _internalCallbackOnCheckedChanged and _internalCallbackOnPhotoDataChanged with the same ids. With that, the class only needs to implement RadioGroupCheckListener, and the photo callback loses its @Override. The radio branches will fetch the model through the fragment's getViewModel() instead of casting vmDelegate.getValue(). I still need to check that this returns JigsawConfModel and that its get_stateCfg is typed as MutableStateFlow.

For the list helpers I plan to use the Kotlin standard library from Java. CollectionsKt.listOfNotNull turns a null image into an empty list and a present one into a single-element list. firstOrNull gives null for an empty chooser list, which stores a null image. I should confirm that ListConverter.toList and ListExt.firstElement treated null and empty input this way. If they did not, the chooser would behave differently. A null config still leaves all four values null and pushes them to the views; that path is untouched.

The copy call is the delicate part. I am replacing copy$default with copy and keeping the same argument list and masks. The JigsawConfig overload that accepts the trailing int and mask still needs a look. If copy took only the named fields, the masks would be meaningless and every field but one would be nulled. The bit meanings must stay as the comments describe them: a set bit keeps the current field.

A test should pin down four things. Checking each radio button changes only its own field in stateCfg and leaves the image and the other two choices intact. A photo selection stores exactly the first path, and an empty selection stores null. An update made to stateCfg between the read and the compare survives. Setting stateCfg re-checks the right radio buttons and refreshes the chooser, including when the image is null.